Tapping an app in the exit screen's list should open that app's Play Store page. Today the click handler gets the row position through an unclear holder method, f(), rather than the standard RecyclerView call, so the handler cannot be trusted to pick the tapped item.

ExitRowClickListener builds an ACTION_VIEW intent for the https Play Store details page. It appends the packageId of SquarePic_AdsConstant.adConfig.trendingItems at the holder's position. If no activity handles that intent, it retries with the market scheme. The position comes from holder.f(), and I can't tell what that method promises. I'll use getAdapterPosition(), the documented RecyclerView.ViewHolder accessor. It is read at click time, which is right because ExitAdapter creates a new listener on each bind and holders get recycled. The try/catch fallback and the intent structure stay exactly as they are.

The same unclear accessor, f(), is used in TrendingClickListener, and MoreAppClickListener, which reads moreApps rather than trendingItems, uses a similar one, e(). Both need the same change, and the adapters' icon loading should move to the plain Glide calls while I'm in there. A test should click an exit row and check that the started intent's data is the https store URL with that row's packageId.